The coroutine lambdas in app.remove.tasks, LaunchFlow among them, refer to Kotlin's Unit, the COROUTINE_SUSPENDED marker and the coroutine scope through opaque aliases (Qb.C_2, Vb.a_2, oc.D_2). Readers can't tell what these types are without chasing imports. The code should name the real kotlin and kotlinx.coroutines types, so the suspend-lambda plumbing is readable and consistent across the task classes. Behaviour should not change.

Today LaunchFlow's coroutineSuspended helper returns a_2.COROUTINE_SUSPENDED when NativeBridge.modelFlag() is non-negative, and otherwise null. Its unit helper returns C_2.a when ActionSpecs.specsFlag() is positive, and otherwise null. invoke casts its first argument to D_2 before handing it to createLaunch. From the member names and how they are used, these aliases are probably CoroutineSingletons, kotlin.Unit and CoroutineScope. The sibling classes RemoveObjectCallback, StateMachineCoroutine, PremiumPlanLoadSuspend and PreloadLambda use the same aliases, so I'm renaming the types in all of them together. Otherwise the package would end up half-converted.

I'm keeping the flag guards, the comparison operators and the null fallbacks exactly as they are; only the types are renamed. C_2.a becomes Unit.INSTANCE and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The cast in invoke becomes CoroutineScope. It still runs before createLaunch's flag check, so a wrong receiver still throws ClassCastException. The comment above that cast still names D_2, so it will probably need updating as well. Wb.j_2 and o6.l_2 stay as they are for now because I'm not confident what they map to. Every caller that stores these helper results in typed locals, such as invokeSuspend in the sibling classes, needs its declarations updated too. A test should check that invoke still returns the same value through CastHelpers.runSuspend, and that the helpers return Unit.INSTANCE or COROUTINE_SUSPENDED under the same flag conditions as before.